The shared utility helpers in SdkUtils have one-letter names such as G, e, F and b, so calls like `SdkUtils.G(requestId)` say nothing about what they check. They should have descriptive names, so that the request-id and custom-parameter logic can be read and reviewed without opening the helper class. Behaviour must not change.

In `RequestIdInterceptor.intercept` the request id comes from `configuration.requestIdValue`. When `SdkUtils.G` reports it as absent, a random UUID is generated and stored back. Later, `SdkUtils.e(customParams)` decides whether the custom params taken from extras are merged into `urlBuilder.customParams`. Nothing at these call sites says which helper tests emptiness, which tests non-emptiness, and which tests whether a map has entries.

I am renaming the helpers rather than wrapping them, so each call site carries its meaning. G becomes `isEmpty`, e becomes `hasEntries`, F becomes `isNotEmpty` and b becomes `sha1`. V, a and d get similar treatment. This is a pure rename. Every caller across the project has to be updated in the same change, or it won't compile, and the remaining callers still need a check.

At the `d(21)` site I use the named Lollipop version constant, which I believe has the same value as the old literal. Each check keeps its current meaning, including odd sites such as the `hasEntries(null)` call in `HttpRequest`.

Tests should pin down three things. A null or empty request id gets a generated id that is written back, and a non-empty id is kept as is. A null or empty custom-params map is not merged.